The theme store's usage-event calls (apply, share, rate, uninstall, and failures while applying a theme) go to a logging entry point the project does not provide. They should all go through one shared, consistently named helper that writes category, action and label to the device log.

Right now ApplyThemeRunnable calls EventLogger.log with "ThemeStore", an action, and the constant "label" in two places. One is when view.appliedPackage is null. The other is inside the catch for any Exception. The matching calls in ThemeItemClickListener use the same form. That entry point probably does not exist in the project, so I am adding a small final EventLogger class in the util package. Its single static method takes category, action and label and writes them to the Android log under one tag. One static helper keeps every caller the same and avoids wiring up a tracker instance per class. I am also switching these call sites to the new method name.

The catch path matters. Logging there must not throw, so that ThemeInstalledView.refreshAdapter(view) still runs after it. The same name applies to the sTracker.onEvent calls in AdStatusSyncTask. sTracker's type still needs a look to confirm it exposes that method. A test should run the runnable with a null appliedPackage and check two things: the "applyTheme_mApplyThemePkg_is_null" event is logged, and the adapter is still refreshed.